The car brand model stores each brand's name in a field and accessors named for a city name. Anyone reading the brand list code or the model is misled by this. The brand name should be held and read under a name that says it is a car brand name, and the brand list should behave exactly as before.

Today AddCarByBrand parses each brand object from the response, reads its name and car_index, and builds a CarModel. It stores the brand name through setCityName and later reads it back with getCityName when it fills the "car_name" entry of each grid map. A comment is there only to explain this mismatch. The cause is the bean itself: CarModel calls its field cityName, and its own doc comment has to say that this holds the brand name. I will rename the field and its getter and setter to carName in the bean and update both call sites. Then the comment is no longer needed. I am renaming rather than adding a second set of accessors so there is one clear path.

Behaviour should not change. The grouping by nameSort and the car_logo mapping stay the same. Any other callers of getCityName or setCityName on CarModel would fail to compile and probably need a look. A test should check that a parsed brand's name appears under "car_name" in the grid entries for its index letter.